When switching pages in the discover tabs (people/topic), the newly selected tab's title does not show the highlight colour. It is overwritten with grey immediately after being set. The selected tab should keep the gg_titile colour so users can see which page is active.

In the page-change switch of DiscoverFragmentOther, case 0 sets tvPeople to R.color.gg_titile and then immediately sets it again with Color.parseColor("#6c6c6c"). Case 1 does the same to tvTopic. The second call wins, so the selected tab ends up grey and the highlight never appears. The fix is to drop the redundant grey assignment and leave the resource colour call. I'm not changing the grey constant or swapping the order, because the grey probably belongs to the unselected-tab reset or the scroll-driven colouring. Where that reset happens still needs a look, to confirm the other tab goes back to grey.

RecommendWomenActivity and RecommendOtherActivity repeat the same pattern for tvPeople/tvDiscover, so they get the same cleanup. If Color is no longer used elsewhere in this fragment, its import can go too. A test should select each page and check that the selected tab's text colour equals gg_titile.